The offer placement form's sections (deal type with prepaid months, rent conditions, price with contact fields, construction type, wall type) are not all wired to the app component, so their factories' injected fields may be left unset when a screen opens. Even where a section can write, construction and wall type edits would land in a separate store from the one the draft observers and the placement read. All sections of the form must work on one shared offer draft for the app, so whatever the user enters in one section shows up in the others and is what gets placed.

Today the component builds the draft as a singleton through offerDraftProvider, but the store inside it is a fresh FilterStateStore created inline in that provider's lambda, reachable from nowhere else. The placement's inject already reads from offerDraftProvider, yet the per-section view model factories either have no inject method here or would need their own store. The construction-type and wall-type setters go through OfferDraftUpdater, which wraps a store rather than the repository, so with the current wiring there is no way to hand it the same store the draft uses; their writes would never reach observeOfferDraftUseCase.

The fix I want is to pull the store out into its own DoubleCheck-scoped provider, offerDraftStoreProvider, and have offerDraftProvider build OfferDraftRepository from it. Then the realty updaters and the repository share one store, and every section observes the same state. The alternative the code hints at, adding realty setters onto OfferDraftRepository so everything goes through offerDraftProvider, would mean growing that repository for fields it does not own; sharing the store keeps the deal and realty sides separate while still agreeing on state. Declaring the store provider after offerDraftProvider is fine because the repository's lambda only calls get() lazily, after construction finishes; I must not call offerDraftProvider.get() during component initialization.

Next I add inject methods for OfferDraftViewModelFactory5, RentConditionsViewModelFactory, OfferDraftViewModelFactory4, ConstructionTypeViewModelFactory and WallTypeViewModelFactory. Each gets a ConnectionStateHolder over the draft for observing, and its setter holders (ScreenUseCaseHolder, DealHolder, RequestHolder, ScreenDependencyHolder) over either the draft or an OfferDraftUpdater on the shared store. The price section also needs the user for its name, role and verified e-mail, so I give it a UserLoader over UserPersonalDataRepositoryImpl built from authSourceProvider, EmptyPersonalDataStore and phoneAuthProvider. OfferDraftViewModelFactory4 and ConstructionTypeViewModelFactory are internal, so their inject methods are internal too, with @JvmName("inject") to keep the JVM name plain. The factories' field types have to line up with these holders: Factory4's price, name, utilities and phone fields become ScreenUseCaseHolder, rent conditions' setter becomes ScreenUseCaseHolder, and the price fragment now calls through searchApi; other callers of the old types still need a look.

A test should inject each of the five factories and confirm no lateinit field is left uninitialized, that every observeOfferDraftUseCase wraps the same draft instance as the placement, and that a wall-type or construction-type update through its updater is then visible via the draft's observed state. It should also check that a failed user load in the price section leaves the contact fields empty rather than crashing.